On KitKat devices, scheduling an alarm can crash, because the exact-alarm path runs on an API level that does not support it. Separately, on newer devices, tapping the upcoming alarm in the system UI fires the alarm broadcast itself instead of opening the app. Alarms should schedule without crashing on every supported version, and tapping the shown alarm should open the app's main screen.

Right now the scheduling code calls alarmManager.setAlarmClock with an AlarmManager.AlarmClockInfo whenever SDK_INT is KITKAT or higher, and falls back to alarmManager.set with RTC_WAKEUP only below KITKAT. But setAlarmClock and AlarmClockInfo only exist from Lollipop, so on KitKat the call probably fails at runtime. I'm moving the version check to LOLLIPOP so KitKat takes the plain set path. That means no exact timing in doze there, which doesn't matter because doze didn't exist yet.

The other problem is that the same broadcast PendingIntent, pIntent, is passed both as the alarm to fire and as the AlarmClockInfo show intent. So a tap on the alarm in the system UI triggers the receiver early. Instead I'll build a separate activity PendingIntent that targets MainActivity and pass it as the show intent. That requires importing MainActivity. I should still check its manifest entry and whether flags 0 are acceptable on the target SDK, since newer versions may require an explicit mutability flag. A test should confirm that KitKat uses set, and that on Lollipop and later the show intent is an activity intent distinct from pIntent.